In a multiplayer race's report, and in the shareable card made from it, each rider's row shows speed, calories and distance. The tests only check that rows exist and fit, not that each figure carries its unit. The rows should visibly show "km/h", "千卡" and "公里" beside the numbers, both in the report's ranking and in every row of the share card, so riders can read the figures.

The report test currently checks that the ranking has three items, that "Ann" is second, and that "用时" appears somewhere on screen. The share-card test checks that each of the three rider rows sits wholly inside the riders list and inside R.id.llShare. Nothing checks the unit labels, so a row could drop or hide its speed, calorie or distance unit and the tests would still pass. I want the first ranking row in the report and every row on the card to expose exactly "km/h", "千卡", "公里", in that order.

I'll add a small helper that takes a row view, looks up R.id.tv_unit_speed, tv_unit_calories and tv_unit_distance, and collects the text of those that are shown. Filtering on isShown() rather than just reading the text matters: a label hidden with GONE or sitting under an invisible parent should count as missing, and comparing the whole list catches a missing, extra-text or reordered unit in one assertion. The row layouts probably need checking to confirm all three ids exist in both places, or findViewById returns null and the test fails on that instead.